Picking a genre in the filter dialog on the Movies or Shows tab does nothing today. The grids keep listing the whole catalog. Choosing a category such as Drama should narrow both the Movies and Shows grids. Reset should bring back the full lists, so the filter bar actually works.

Right now the fragment asks `filterManager.hasFilterSettings(getTAG())` when its view is set up, but nothing there makes sure the manager has loaded its categories first. On the other side, `applyFilterSettings` in FilterManager has an empty body, so the search request never gets the selected categories. I'll have the fragment call `init()` when `isInited()` is false, and I'll have `applyFilterSettings` add the selected queries for the fragment's category types. The activity also needs to register the universal-filters receiver, so that an Apply on one tab presumably reaches the other tab as well.

That cross-tab refresh brings a new problem. `refreshData` only checks `dataSource.isPending()`. A request can have finished while its page is still waiting to be delivered through `subscription`, and a second refresh in that gap would clear the data source and start an overlapping load. So I'll also return early while `subscription` is non-null and not unsubscribed.

The test should pick Drama and expect exactly "The Last Lantern" on Movies and "Harbor Ridge" on Shows. Then Reset should restore both original lists.